The service locator has moved out of the di package into core and now exposes plain static accessors, with getPrefs renamed to getPreferences. TextSizePresenter still imports the old class and calls through Companion, so it no longer compiles against the relocated locator. It needs to build again.

TextSizePresenter has a synthetic-style constructor taking prefs, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it falls back to ServiceLocator.Companion.getPrefs() from com.velvilor.medpage.di. That class has moved to com.velvilor.medpage.core. Its accessors are now called directly on ServiceLocator, and the preferences getter is named getPreferences. The old import and the Companion-qualified call therefore break this presenter. The same mechanical update is going into SettingsPresenter, NotificationsPresenter, the interactors and SettingsRepositoryImpl.

I only repoint the import and swap the call to ServiceLocator.getPreferences(). The mask check stays exactly as it is: (i & 1) != 0 picks the default, otherwise the passed prefs is used. I'm not keeping a compatibility shim in the old package, because every caller is being updated together. A test should pin down that bit 1 set yields the locator's preferences and that a clear mask keeps the supplied instance.